Winning an intersection fight with a teammate dead in the arena should behave like any other win, and nothing checks this today. When the boss dies, the win handling runs over every player in the arena, dead ones included. The living players should stop fighting, travel home, and leave the intersection's player count at zero, so that a fresh run into the same intersection can start. We also want coverage that the boss actually walks to a player inside its own arena.

When RandyBitsEntityDies fires in an intersection, it loops over every player in the level. For each one it clears PlayerFighting, syncs the capability and starts the trip home. A player who died in the arena is still in that list, so the win handling runs for them too. Probably that interferes with the bookkeeping: AmountPlayersIntersection1 may not return to zero, or the next trip into the arena may not start cleanly. The fix is to skip players that are not alive (m_6084_) inside that loop. I prefer this to reworking the counter, because the dead player's own death path should already account for them. That still needs a look.

The new test needs two joined players. One of them gets instant building (f_35937_), which probably keeps the tick-driven setup stable. Each arrival summons its own boss, so after 200 ticks I take the first RandyBitsEntity within 30 blocks and check that AmountPlayersIntersection1 is 2. Then I kill the mate with 1000 damage from a source whose exact type is unclear, and kill the boss with player-attributed damage. The trip home lasts 800 ticks. After that the test pins that the living player is in the overworld, that the count is 0, and that travel(1, 1) lands them back in the arena. That last check is the "new run can start" part.

For the walking test, I raise the player's max health (Attributes.f_22276_) and current health to 10000 so the boss cannot end the test by killing them. I wait for the boss to arrive, teleport the player 8 blocks off along x at the boss's height, and tick 60. The boss's squared distance to the player must then be under 4. This needs the Attributes import.